On the clean-goods stock count screen, the list sometimes keeps stale rows when page 1 comes back empty, because the clear depends on earlier activity. Editing one item's balance also rebuilds the whole display list. The list should clear exactly on an empty first page, and an edit should update only that row.

Today, an empty response clears `datas` only when `isAdd` is false and `times` is 0. Both flags carry state across loads. So if page 1 of a fresh refresh or search comes back empty after an earlier empty response, or right after rows were added, the old rows stay on screen. What should decide this is which page was requested: an empty page 1 means there is nothing to show, and an empty later page means we reached the end. So I'll gate the clear on `currentPuge == 1` and keep incrementing `times` as before. A test should check that an empty page 1 empties the list even after a previous empty load, and that an empty page 2 keeps the loaded rows.

When a balance is edited, the code sets it on `datas` and then calls `wrapperGoods(datas)` again, which replaces `blanceVoWarppers` wholesale. That is probably wasteful, and it may drop per-row wrapper state. Instead I'll set the balance on the matching wrapper's `getMenuBalanceVo()` at the same `adapterPosition - 1` index and keep the single-item notify. This assumes the wrappers stay index-aligned with `datas`, which I still need to confirm in `wrapperGoods`.